The blocking LlamaCloud client gives no access to parsing jobs. Users can reach files and beta, but cannot start, list, cancel or fetch a parse job, or list its versions, without dropping to raw HTTP. Expose parsing from the client, like the async client does.

Right now the blocking client interface offers only files() and beta(). Its implementation builds each service lazily from the shared clientOptions. A blocking parsing service implementation now exists. It covers create, list, cancel, get and listVersions, and it has a raw-response variant and withOptions. But nothing on the client hands it out, so users cannot reach it. The async client is getting the same parsing() accessor, and the two clients should stay symmetric.

I follow the pattern the file already uses: a parsing() method on the interface, and a private lazy ParsingServiceImpl built from clientOptions in the impl. That means nothing is built until first use, and repeated calls return the same instance. I don't construct a service per call, because files and beta don't. A test should check that client.parsing() returns the same instance on each call. It should also check that the service uses the client's options, probably by sending a request through a mocked HTTP layer.